Several Toast calls in MainActivity pass their duration as a bare 0 or 1, and one even needs a comment ("1 is Toast.LENGTH_LONG") to explain it. Readers have to remember what those numbers mean, and lint flags them as the wrong kind of value for the duration argument. The same pattern shows up in the OTA presenter and the OTA test config screen. I want every one of these toasts to state its duration by name, with no change in how long any toast stays on screen.

In MainActivity, Toast.makeText gets a literal duration in four places. The permission-denied toast uses 1. The "please open Bluetooth", "Bluetooth not connected" and bind-failure toasts use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and behaviour stays exactly the same. What I get is readability, plus lint no longer complaining that the duration argument isn't one of the annotated Toast constants. I'm not wrapping this in a toast helper. That would mean adding a new API just to tidy up a call pattern, and the framework constants are already the clearer fix.

The comment above the permission toast only exists to decode the 1. Once the line uses LENGTH_LONG it explains nothing, so it should probably go. If I leave it, it doesn't hurt anything. The same literal-duration pattern is in DialOtaPresenter's Bluetooth and network checks and in several TestOtaConfigActivity toasts, so I'll change those in the same pass to keep things consistent. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. Getting one backwards would quietly change how long that toast shows. None of the messages, contexts or surrounding conditions change. There's no runtime behaviour to test, so the thing to confirm is that lint no longer reports these calls.